Several screens jump to the shop, or back from it, by passing bare integers such as 3 to mainCanvas.otherFrom. Nobody reading those calls can tell where they lead, and a renumbering could silently break navigation. The calls should name their target screens so the intent is clear.

In GamePaiMai, two paths jump to the crystal shop. One is the pay button handled by drawBack.isKeyDownPay. The other is msgKey, which calls otherFrom when the player confirms the message with command ID 0. Both call mainCanvas.otherFrom(3, 0), and the 3 says nothing about its target. The same literal 3 appears across many classes, such as GameBag, GameEgg, GameLao and JJCGame, and 10 and 21 show up similarly. So the fix belongs in MainCanvas: a named screen constant for the shop, with every caller switched to it, rather than a private constant per class.

I'll refer to it as MainCanvas.SCREEN_SHOP here, keeping the second argument 0. The value must stay exactly 3, because otherFrom probably switches on it. A per-class constant would only scatter the duplication. Nothing else in GamePaiMai changes. A quick check should confirm that tapping pay, or confirming the message, still lands on the same shop screen as before.